The native-ad code in this screen, and in several other activities and adapters, calls the ad library through unreadable names: a_2.l().s(), a_2.l().v(...), a_2.l().w(...) and i_2.f(this).c(). Anyone reading the ad flow cannot tell which call checks consent, which loads an ad, which fills a view and which picks the layout. The same pattern appears in many files. The calls should use the library's descriptive entry points instead, so the ad logic reads clearly. What the app shows and when it requests ads must not change.

Today this preview activity chooses between the full-ads and normal small native layouts depending on a_2.l().s(). In loadNativeAd, when AdConfig.nativeAd is null, it treats the slot as hidden if i_2.f(this).c() is false or there is no network. Otherwise it requests an ad with a_2.l().v(this, NativeAdDispatcher(this, 6), adId). When an ad is already held, it clears binding.nativeAds, adds the new view and binds the ad with a_2.l().w. The logic is sound. The problem is only that the names hide what each call does, and even the in-code comment has to quote i_2.f(this).c() verbatim.

I want a straight one-to-one rename. a_2.l() becomes AdsHelper.getInstance(). Its s, v and w calls become isShowFullAds, loadNative and populateNativeAd. i_2.f(ctx).c() becomes AdConsentHelper.getInstance(ctx).canRequestAds(). A wrapper layer in the app would also hide the cryptic names, but it would add a type that only forwards calls. Using the library's named API directly keeps each call site just as simple.

The arguments, the dispatcher codes (6 here), the ordering and the negation in shouldHide all stay exactly as they are. The comment that quotes the consent call needs updating too. The same substitution has to happen in every file that imports a_2 or i_2: both NativeAdViewHolder classes, SendLetterSuccessActivity, LanguageSettingActivity and probably more. A build with no remaining a_2 or i_2 imports confirms nothing was missed. Tests should pin down that each screen still picks the full-ads layout when isShowFullAds is true. They should also check that no load starts when consent is false or the device is offline, and that a held ad is bound once into a cleared container.